The caching code spells "last modified" as "lastModifyed", and the web view client has a "mLoadingTast" field. These misspellings make the code harder to read and search. Correct the identifier names throughout without changing behavior, and keep existing on-disk caches readable.

In HttpFetcher, the Last-Modified header is read by a private helper named getLastModifyed. Its result goes into a local and then into HttpContent's lastModifyed field. Nothing is wrong functionally; the names are just misspelled. I'm renaming the helper, the local, and the field to lastModified. The cache entry class has its own lastModifyed field that I'm renaming too, and every reader and writer has to change with it. That includes AssetCacheManager, which resets it to an empty string, WebCacheStorage, and SyvariaWebViewClient, which sends it as If-Modified-Since. While I'm in the client I'll also fix mLoadingTast to mLoadingTask.

The one trap is WebCacheStorage's JSON key "last_modifyed" (and "datatime"). Those strings are persisted, so renaming them would break caches already written to disk. I'm leaving the keys alone and changing only the Java field. A useful test round-trips a cache entry through WebCacheStorage and checks that lastModified survives. It should also check that an entry written under the old key still loads.